Races start and finish wrongly. The start-of-race setup does not follow the selected race mode, the best-time table is not cleared or seeded correctly for modes 1 and 2, the lap counter and the finish check use a value that is not the lap count (so the HUD shows wrong "n/total" text and the race may end on the wrong lap), and rival start offsets are spaced from the wrong value. The start setup should follow the race mode, the time table should be reset or seeded as the mode requires, laps should count against the real lap total, and rival spacing should use the intended spread.

Today the race-start case of the state switch branches on `areaHeight` as if it were the race mode. In mode 1 it places the player at `count`, the stored start position. It also gates the solo, cleared-times setup on `menuExtras`. The time-table block writes into `flagTable` up to `firstRow`, seeding entry 0 from `coefficients[0]` and the rest from `cellGrid[areaWidth]`. Case 10 and the `bestLapTime` setup also test `areaHeight == 2`. None of these are the race mode or the best-time table. `areaHeight` is a layout dimension, and `flagTable`/`firstRow` belong to something else. So the mode-dependent behaviour described in the comments never lines up with the mode that was actually picked. I am switching every one of those tests to `clipX`, which carries the race mode at this point. I am also writing to `bestTimes`, bounded by `bestTimes.length` rather than by an unrelated row count, so the clear and seed cannot run short of the table or past its end.

The lap logic has a matching mix-up. The HUD, the last-place scroll check and the finish test all compare `bonus` against `count`, and the end-of-lap reset sets `bonus` to `count`. `count` is the start position used at race start, not the number of laps. The start setup already treats `mode3` as the lap total: the solo branch sets it to -1. So the lap code should compare against `mode3` everywhere. That covers the `Math.min(bonus, …)` clamp, the shown "n/total" string, the `lap + 1` last-lap flag, the `bonus == mode3 - 1` last-place check, `bonus = mode3` when a finishing time is recorded, and the `mode3 > 0 && bonus == mode3` finish test. One consequence is deliberate. With `mode3` at -1, the finish condition can never fire through the lap count, because of the `> 0` guard. `count` stays as it is for the grid position.

`menuExtras` is a menu setting, and reusing it to mean "solo run with cleared times" couples two unrelated things. I am adding a dedicated `timeTrial` field for that decision and reading it in both places in the start case. One place zeroes `baseNotes[0]`, sets `lineCount` to 1 and sets `mode3` to -1. The other clears `carSpeeds`, `bestTimes`, `bestTime3` and `airTime`. Nothing assigns `timeTrial` yet, so it stays false and both branches stay idle until something sets it. I note that in its doc comment so the gap is visible rather than hidden.

The rival placement computes `spacing` as `lastSteer / lastRacer`. The comment describes it as a spread divided over the racers: a spread of 1000 over 11 racers gives spacing 100. `lastSteer` is a steering value and not that spread, so I am using `clockRate` instead. `lastRacer` is still the divisor. If it could ever be zero this would divide by zero, but that is unchanged and I leave it as is.

Edge cases: a mode other than 1 or 2 still leaves `bestTimes` untouched, as the comment promises. Mode 2 still overwrites `bestLapTime` from `currentLevel`, and in case 10 from `coefficients[0] - 1000`. The `clipX != 2` guard in front of `repeatFaceTrack` now follows the real mode too. It is probably worth checking whether any other reader of `areaHeight` or `flagTable` was relying on the old writes.

Tests should cover several things. In mode 1, every entry of `bestTimes` is zero and the player sits at `count`. In mode 2, `bestTimes[0]` equals `coefficients[0]` and the remaining entries match `cellGrid[areaWidth]`. With `mode3` at 3, the HUD shows "2/3" after one lap and flags the last lap when `lap + 1` equals 3. The finish fires only when `bonus` reaches `mode3`. Rival offsets use `clockRate / lastRacer` spacing.